In the address manager, long-pressing a non-default address should pop up a confirmation dialog ("确定删除该收货地址？"), and confirming should delete the address. Today that delete prompt does not work reliably, so users cannot remove extra shipping addresses from the list.

DeleteLongClickListener checks `address.getDefault_flag() == 0` and, for a non-default address, builds a NormalDialog through NormalDialog.NormalDialogBuilder. It stores the dialog on the activity as `deleteDialog`, with DeleteConfirmListener wired to confirm. The builder is handed `adapter.activity.context`, not the activity. It is unclear what that `context` field holds. A dialog needs an Activity context with a window token, and this field is probably not one. I pass `adapter.activity` directly instead. The activity is already there and is the correct owner for a dialog, and this avoids relying on a field whose lifetime and type I'd have to verify. The default-address branch stays as it is. The title, content, sizes and colour stay the same too.

The neighbouring code needs fixing so everything compiles together. AreaLoadCallback's method in AppendAddressActivity becomes `onNoData`. The RxBus sticky observable in AddressManagerActivity becomes a plain `subscribe`. A Robolectric test should pin down three things. A long press on the default row gives the toast "无法删除默认地址". A long press on the non-default row shows the latest dialog. Tapping `dialog_normal_rightbtn` on that dialog shrinks the list from two items to one.